Serializing a ResolveFormat compiled with a non-default dialect, such as HANDLEBARS, drops the dialect, so the copy is recompiled with the default syntax and formats differently. For example, a literal "{1}" gets treated as a placeholder. Serialized copies should behave exactly like the original.

Right now writeReplace stores only the locale name and the pattern in SResolveFormat. readResolve then calls compile(String, String), which takes the first value as a locale name and uses the default dialect. A format built with ResolveDialect.HANDLEBARS comes back reinterpreted: in "{{0}} {1}" the "{1}" should stay literal, but after a round trip it probably gets substituted. The fix is to carry the ResolveDialect along in the serialized form and, on read, compile with the dialect, locale name and pattern together.

I add a syntax field and a three-argument constructor. I keep the two-argument one, delegating with null, so existing callers don't break. A stream written before this change has no syntax value, so it deserializes as null; readResolve falls back to the old compile path for that case. ResolveDialect must itself be serializable; if it is an enum it already is, but I'll check. The test should round-trip a HANDLEBARS format with SerializationUtils.copy and assert that vformat(5) gives "5 {1}".